The calendar permission code in CalendarManager calls EasyPermissions through names like a, c and e, builds the settings dialog with g/c/e/a/f, and marks setCalendarPermission with an annotation imported from sl.a_2. What each call does is unclear without the surrounding comments, and it is uncertain that the marker is the one the library looks for when a grant arrives. The code should use the library's ordinary, readable API, and the calendar flow should work the same: write the event once permission is granted, and offer app settings on permanent denial. Other permission screens need the same treatment.

Today setCalendarPermission checks WRITE_CALENDAR and READ_CALENDAR with EasyPermissions.a and calls setCalendar when both are held. Otherwise it requests them, and the result reaches this module only if mActivity forwards it. onRequestPermissionsResult passes the result on through EasyPermissions.c. onPermissionsDenied shows a dialog built from three numeric string resources, but only when EasyPermissions.e returns true. The comments are the only clue to what these single-letter calls mean. The bigger risk is the annotation. The library re-runs the method tagged with its own annotation and matching request code once every permission is granted. If sl.a_2 is not that annotation, setCalendar probably never runs after the user grants access.

I'll switch to hasPermissions, onRequestPermissionsResult, somePermissionPermanentlyDenied and AppSettingsDialog.Builder with setTitle, setRationale, setPositiveButton, build and show. I'll tag the method with AfterPermissionGranted(124) from the library itself. I'm not adding a wrapper or a separate permission helper. The library's named calls already say what the code means, and the same pattern goes into SearchActivity, FastCheckInActivity and BaseWebViewActivity, so their permission code reads the same way. The numeric string ids stay as they are. The request code 124 has to match across the annotation, the request call and RC_WRITE_CALENDAR_PERM.

Some cases need care. A partial grant must not trigger setCalendar. A plain denial must not show the settings dialog, only a permanent one. Since every addToCalendar call overwrites the stored params and promise, only the latest request should complete. Tests should check three things: a grant through onRequestPermissionsResult with code 124 re-runs setCalendarPermission and reaches setCalendar, a permanent denial shows the settings dialog, and a non-permanent denial shows nothing.